The info dialog fragment is written against support-library names that say nothing: it extends a class called `i`, overrides a method `c`, and builds its dialog through `c_2.a_2` with single-letter calls. Nobody can tell which call adds the close button or creates the dialog. It should read as an ordinary `DialogFragment` built with `AlertDialog.Builder`, matching the other dialogs.

Today the fragment takes the title and text from the "arg_title" and "arg_text" arguments and adds one close button whose listener does nothing, since the dialog closes on its own. It passes the built dialog to `HealthFormatUtils.styleDialog`. Because the base class, override, builder and calls are unclear one- or two-letter names, the overloads are easy to misread. `builder.a(String)` and `builder.a(int, listener)` share a name, and so do `b(String)` and the no-argument `b()`. So I'm switching to `DialogFragment`, `AlertDialog` from `android.support.v7.app`, `onCreateDialog`, `AlertDialog.Builder`, `setPositiveButton` and `create`, the same mapping used in the limit-reached, record-edit, delete-confirm and change-password dialogs.

The override has to match the base class's `onCreateDialog` signature exactly, or the framework won't call it. I'm keeping the `l()`, `i()`, `builder.a(String)` and `builder.b(String)` calls as they are for now. The sibling dialogs suggest these set the title and message, but that still needs a look before renaming them. A test should confirm the dialog shows both arguments and that its single close button dismisses it.